The edit screen fails to clear its text box when it opens for a new edit. In the hub, opening the nickname form and the edit form for modes 13 and 14 should reliably start with an empty box. This matters so that entering text works across devices and earlier text does not carry over.

Right now the edit screen clears its TextBox by calling setString(null), both in the setup path (right after setMaxSize(maxLen)) and in the edit-form path for cases 13 and 14. The comments there say the box is meant to start empty on every entry. Passing null to setString is probably the weak point: some implementations may throw on it or not treat it as empty, so clearing can fail and the form may not come up as intended. I would rather not depend on how each implementation handles null.

The fix is to pass the empty string instead. It is plainly empty on any implementation, and it leaves the order of setMaxSize, clearing and the input-type try block unchanged. The hub tests set text straight into getTextBox() and getEditForm() and then press 确定, so they should pin down that each form opens cleanly and that the typed nickname or search text is what gets sent.